The details screen's binding names its view model "details". The setter stores it in a field called mDetails, the change handler is called onChangeDetails, and the locals in executeBindings carry a "details" prefix. The other bindings in the app call the same thing the view model, so this one class is harder to read and compare with the rest. The binding should use the same viewModel naming for the field, the change handler and the locals. Behaviour must not change: the same listener slots, dirty bits and layout-manager updates on the RecyclerView.

Today the setter registers the CarDetailsViewmodel in listener slot 0, keeps it in mDetails, and sets dirty bit 0x1. onFieldChange sends slot 0 to onChangeDetails and slot 1 to onChangeLayoutManager. In executeBindings I read mDetails into a local called details, and when the 0xb mask hits I fetch its layout-manager ObservableField into detailsLayoutManager. I re-register slot 1 on that field and unwrap it into detailsLayoutManagerR, which is what mList.setLayoutManager receives. None of that logic is wrong. The problem is only that the "details" prefix is an odd one out. The list-item and settings bindings name their receiver viewModel and build their local names from it, for example viewModelIcon plus viewModelIconGet for the unwrapped value.

I will rename mDetails to mViewModel and onChangeDetails to onChangeViewModel. The locals become viewModel, viewModelLayoutManager and viewModelLayoutManagerR. I will keep the existing R suffix for the unwrapped value rather than switching to the Get suffix the sibling bindings use, because the request is about the receiver prefix, not the suffix scheme. onChangeLayoutManager keeps its name. The alternative would be to rename the setter parameter back to "details", but the parameter is already viewModel and the surrounding comments already talk about "the view model", so the field and handler should follow them.

The renamed field has to be the one the setter assigns and the one executeBindings reads. If I rename one and miss the other, the compiler would catch a dangling name. What it might not catch is a stale field left behind in the base class: the setter would write one field while the binding reads another, and the list would silently get a null layout manager. So I need to check the base class, probably in the databinding package, for where mDetails is declared, and rename it there too. Anything else that reaches the field directly needs the same look. The slot numbers, the 0xb mask, and the null handling stay as they are: no view model still registers null in slot 1, and no view model or an empty field still passes null to setLayoutManager.

A test should bind a view model whose layout-manager field holds a LinearLayoutManager and check that the RecyclerView gets it. It should then change the field's value and check the list picks up the new one. Replacing the view model with null should leave the list with a null layout manager. Changing only the adapter must not touch the layout manager.